The self-chosen wealth account test for SelfLiCaiAccountUI checks the title, the total "4068.80" and the holding rows. It never checks that the empty-state text "暂无持仓" stays hidden once holdings load. If the page showed both the holdings and the empty message, the test would still pass. The test should catch that.

Right now SelfLiCaiAccountUITest waits until the list adapter holds four rows. It then asserts the common_title text and the frg_sum_self_account sum, and reads rows 1 and 2 through getView for the fund names, codes and amounts. Nothing asserts what is missing from the screen. A broken layout or a visibility flag left on could put "暂无持仓" next to real holdings unnoticed.

I'll add an assertFalse over TestViews.texts of the window's decor view, so the check covers everything rendered in the activity, not just the list. It has to run after the adapter wait, when data is present. TestViews.texts probably collects only visible text; I should confirm that, or hidden text would fail the check for the wrong reason. The static import of assertFalse is needed too. A related test gets the same kind of check: HuoQiAccountFragmentTest asserts that "马上充值" is absent for a holder.